The drop-handling background service has fallen out of step with the shared helpers it relies on. The account, sync, notification, request-constant and drop-model code it calls have been reworked, and this service still uses the old entry points, so it no longer lines up with the rest of the app. I want the service brought back in line so that a pushed drop is fetched, its session requested, the picture and drop stored, and the right notification shown, exactly as before. Drops are a core push feature, so this path must keep working.

Today the service gets a drop by id, requests a session for the drop's picture, inserts the picture, stores the drop row and then shows a notification. It builds its API client with `AccountHelper.getAccessToken`. It passes a plain `RequestConstants.UDID` string to `requestSession`. It checks `pictureInsertResult.success` from `SyncUtils.insertPicture`, calls `drop.insert(db)`, and ends in `NotificationUtils.showDropNotification` or `showPictureNotification`. Those names belong to the older shape of the helpers, and the reworked versions expose different ones.

The reason is simple: the shared code has been renamed and reshaped, and this caller was left behind. Other new callers already build the client with `ZenroLinApiUtils.getZenroLinService(context, AccountHelper.getAuthToken(...))`. So the token accessor is now `getAuthToken`, and the service should use it too. The other names follow the same way. Insertion is `SyncUtils.insertPictureIntoDatabase`, and its result reports `inserted`. The drop model persists through `save`. The queued-drop notification is `showOrCancelQueuedDropsNotification`. The single-picture one is `showCurrentDropNotification`. The session request now takes a `retrofit.mime.TypedOutput`, taken from `RequestConstants.defaultSource`, where it used to take a string UDID. That probably means the `requestSession` interface method now sends a typed body part, and I still need to confirm its signature matches.

I am not adding an adapter layer or keeping old aliases in the helpers. This service is just a caller, and pointing it at the current names keeps one vocabulary across the codebase. The control flow and error policy stay exactly as they are. A 400 or 404 on the session request stops processing, and other errors retry. A failed insert or a `PictureNotAvailableException` ends processing without a retry. If the drop save throws `SQLException`, the picture row is kept, no notification is shown, and the method returns null. The defaults for vibration, sound and lighting when options are null stay true.

A few edge cases need care. `showOrCancelQueuedDropsNotification` suggests it may cancel the notification when the queue is empty, where the old call only showed one. That is probably fine here, since a drop was just saved, but it is worth a look. The `inserted` flag has to mean the same as the old `success` did, or the early exit would change. `PictureEntity.findById` returning null should still only log an error.

Tests should pin down the main outcomes. A drop fetched, sessioned and inserted should produce the queued-drops notification or the current-drop notification, depending on the branch. When insertion does not insert, nothing further should happen. A failing drop save should return null with no notification. The session request should carry the default source body.